For movies, the player's credits view (the auto-next/recommendation overlay) shows too early. It appears as soon as a credits start is known, even while the main film is still playing. It should only appear once playback has reached the credits, so viewers are not interrupted mid-film.

Right now the movie branch sets showMovieCredits whenever several things hold. The title is a movie, vm.getCreditsStart() is non-null, auto-next is enabled, more than 1s remains, the recommendation hasn't been dismissed, and no dialog is pending. Nothing compares the current playback position against creditsStart. The credits start acts only as a "this film has credits" flag, so the view can show from the first frame. The fix is to add a check that position.getDoubleValue() is at least vm.getCreditsStart(), alongside the existing conditions, and to update the comment to match.

The comparison is inclusive, so the view turns on exactly at the credits mark. The episode branch (showNextEpisode) stays as it is. A test should seek a movie with a known creditsStart to just before that mark and confirm the credits view is hidden. It should then move to or past the mark and confirm the view appears, as long as more than 1s remains and auto-next is on.